GradingTest and RepresentanteTest each keep their own private copy of the helper that taps a row in a multi-level list. The copies have drifted: the representante one doesn't wait for the next level's rows. I want one shared helper both tests use, so navigation waits the same way everywhere.

GradingTest has a private static tap(rows, row, title, rowsAfter). It waits until the view holder at that adapter position exists and its texts contain the title. Then it clicks its lnlPrincipal view and waits until the adapter's item count equals rowsAfter. RepresentanteTest has a three-argument private tap that does the first two steps but not the final wait. So each caller there follows it with its own waitFor on the item count, except openGroup, which waits on the students list of the next activity instead. Both classes extend AppTest, which already holds waitFor and texts. So I move the four-argument version up to AppTest as package-private static, add the RecyclerView import there, and delete both private copies.

Callers in RepresentanteTest then pass the expected count directly: 4 after "Cálculo Diferencial" and 5 after "TEORIA 60%". For "Grupo 1" the count is 5 because the list stays the same size while the next activity opens. GradingTest's calls stay the same. The tests should still reach the same screens with the same row counts.